The SDK client classes that bind to the platform's AppSdkService, and the ones that broadcast statistics to it, each spell out the same wire contract as scattered string and number literals. These include the service class name, the extra keys for app id and package name, the statistic action strings and extra keys, the -102 "service unavailable" code, and a bare 2 for the death-recipient type. If one copy drifts, the service silently stops recognising the request. I want every client to take these values from one shared definition, with no change to behaviour.

Right now VRStatisticClient builds its bind intent with the component class written inline as "com.mi.dlabs.vr.appsdkservice.AppSdkService". It adds "EXTRA_APP_ID" and "EXTRA_APP_PACKAGE_NAME" as literal keys. In onServiceConnected it links a VRServiceDeathRecipient constructed with the unexplained integer 2. VRPayClient and VRAccountClient repeat the same component string and extra keys and pass -102 to their listeners. ClientStatistic hardcodes the action and extra-key strings. The service side has to read exactly these strings, so the contract is duplicated with nothing tying the copies together.

My plan is to point every use at named constants. The component name comes from ClientConstants.SERVICE_NAME. The keys and actions that belong to the service's protocol come from the service-side ServiceConstants. The error code comes from AppSdkErrorCode, and the death-recipient type from a named constant on VRServiceDeathRecipient. A single shared class would also work. Keeping protocol keys with the service module means one definition serves both ends, and that outweighs adding an import per client. I'll also drop the throwaway mDeathRecipient local and pass the recipient inline. It was only ever used for that one linkToDeath call.

The constants must hold exactly the old values. That means the old service class name, "EXTRA_APP_ID", "EXTRA_APP_PACKAGE_NAME", the RECORD_* action strings, the statistic extra keys, -102, and 2 for the statistic service. Otherwise binding or broadcast receipt breaks. A test should pin those literal values. It should also check that the bind intents and broadcasts still carry the same component, action and extras. I'm also removing a stale job label from the CommerceTest javadoc.